PropellerView decides whether to tint each propeller part by comparing the colour read from settings against a bare -1, with a comment explaining that this means opaque white. The same kind of magic number shows up in other places across the app. A reader has to know the ARGB encoding to follow the check. The comparisons should read as what they mean, with exactly the same tinting behaviour as today.

Right now the colour-filter setup reads four colours from SettingsFragment: small propeller, big propeller, rod and button. For each one, the code gives the matching Paint a PorterDuffColorFilter in SRC_ATOP mode when the colour differs from -1, and clears the filter otherwise. The -1 is packed ARGB 0xFFFFFFFF, which is opaque white. That is why a comment has to spell it out. Nothing is broken here; the problem is readability. Someone unfamiliar with the packing could easily "fix" the check to something like a negative-means-unset test and change behaviour.

I'll import android.graphics.Color and compare against Color.WHITE in all four branches. Color.WHITE is the same int as -1, so the result is identical: opaque white still means no filter, and any other value, including translucent white or black, still gets tinted. I considered pulling the four near-identical blocks into one helper, since the code invites that. I'm keeping this a pure constant substitution so it stays trivially reviewable, and I'll just shorten the comment. The same cleanup is happening elsewhere, such as SpectrumView's line colour and the AudioRecorder error codes and thread priority, so it stays consistent. A test only needs to pin down that white yields a null colour filter and any other colour yields a non-null one.